The free cloud storage claim flow has no test yet, and writing one means opening the device's store page just as the cloud list does. The existing store test helper does that, but it is package-private, so it can't be reused from another package. The store test also carries a pointless non-null assertion and an import that only that assertion uses. The helper should be reusable across packages and the test should be tidied.

Right now `openStore(String iotId)` in the store activity test is package-private and static. It builds the cloud intent through `AppHelper.getCloudIntent` for the cached device, then launches `CommodityWebViewActivity` with Robolectric. The free-offer test in the cloud view package needs the same entry point: it presents a free plan, opens the store, and expects the free-commodity dialog to lead on to the pay screen. I could copy the intent setup into that test. Making the helper `public` is simpler and keeps a single definition of "open the store as the list's open button does". That way both tests use the same setup and can't drift apart.

While I'm in this file I'll also clean up the check-commodity test. Its `assertNotNull(store)` asserts nothing useful, because `store` is already dereferenced earlier in that test. Once I remove that line, the `assertNotNull` static import is unused, so it goes too. The remaining assertions stay the same: one waits for the request and the error toast, the other checks that no activity started. No behaviour changes here. The new coverage belongs in the free-offer test, which should pin down that clicking the offer opens `CloudFreePayActivity` and that confirming returns `freeStatus` with a consume request for the device's `iotId`.